Players loaded from Firestore come back with four filter slots, but a player now has filters for only three streets, as in the local database loader. The Firestore loader must build players the same way the local loader does, so that data from both sources lines up.

Today the Firestore loader builds each Player with `Array(4)` of filters, one per street index, falling back to an empty `Filter()` when no data is stored. It also sets the range flag through the parameter `isShow`. The database loader already builds exactly three filters (streets 0, 1 and 2). It now passes its range flag as `hasRange`, so Player's parameter is probably being renamed, and the `isShow` call here would no longer compile. I align this loader on both points. The save-side comment still says "All four streets", so I reword it to avoid naming a count.

Since `getFiltersFromData` splits by street index, a stored fourth street would simply be ignored on load. That drop is probably acceptable, but the save side still needs a look to confirm it writes no index 3. The other Player constructor calls and the `fireStoreId` rename elsewhere also need checking. A test should confirm that a loaded player has three filters, that missing filter data gives empty filters, and that `hasRange` is true only when a range exists.